In the date range helper, the last-month start and day-30 functions name their local calendar `calendar1`. The numeric suffix hints at a second calendar that does not exist and makes the code harder to read. The local should get a plain name, with behavior unchanged.

Both getLastMonthStart and getLastMonthDay30 build one Calendar from Calendar.getInstance(), move it back a month with add(Calendar.MONTH, -1), and set DAY_OF_MONTH. In getLastMonthDay30 that day is minOf(30, getActualMaximum(DAY_OF_MONTH)). Each then returns timeInMillis. The local in both is called calendar1, yet each function uses only a single calendar, so the "1" means nothing and suggests a pair. I am renaming it to calendar in both functions and leaving every call and argument as it is. Both functions also take dt and frequency parameters that the body never uses. That is a separate question and stays out of a pure rename.

The locals are function-scoped and the new name clashes with nothing else in the function, so no other code should need to change. There is no new behavior to test. Any existing checks should still pass, for example that getLastMonthDay30 is clamped in a month shorter than 30 days, such as February.